The thematic page, whether it is handed a thematic or opened by id, does not work as it should. Its content is not wired to the fragment and view. Its colours ignore the theme the user picked. Its notification switch does the opposite of what the user asks. Opening a thematic by id should load and show it, with the user's theme. The switch should subscribe when the user is not subscribed and unsubscribe when they are.

Today the fragment seeds the screen state with `thematic.copy(isModal = true)` when it has a thematic. Otherwise it loads by `args.thematicId`. It wraps the content in `ProvideTheme(colorConfigStyle = …websiteColorConfig)` and calls `ThematicScreenContent()` with no arguments. That content class takes the fragment and the `ComposeView` in its constructor, so the call does not match. I am turning the content into a plain `@Composable () -> Unit`, built with `this@ThematicFragment` and the view and then invoked. The thematic's dialog flag is now `inDialog`. The theme comes from `themePreference.label` instead of the website colour config, so the page follows the user's theme.

`args.thematicId` is probably nullable now, and I fall back to an empty string. I still need to check what `loadThematic` does with an id that matches nothing, so the loader does not hang. In `ThematicTopicPushLambda` the branches are inverted: a true state subscribes. I am swapping them so that a true state unsubscribes, and only the subscribe path asks for the notification permission. A test should open the page by id and wait for `isLoading` to be false. It should then check the loaded thematic's id, title and push topic, and check that the switch sends POST when unsubscribed and DELETE when subscribed.